When a file chunk can't be read during an upload, for example because the file was deleted before the chunk is sent, the request body quietly swallows the error. The request then goes out as if nothing went wrong, and the server receives an empty or truncated chunk. Such a failure should fail the request so the caller can see it and retry or report it.

Right now ProgressRequestBody.writeTo opens the file for the chunk and copies the bytes into the sink. It catches FileNotFoundException and IOException, but only calls printStackTrace, and then the finally block closes the file. Since writeTo doesn't declare any checked exception, it has no way to pass the failure up. As a result, a missing file, or a read or write error partway through, looks like a successful write with fewer bytes. The HTTP layer has no idea anything failed.

I'll make writeTo declare throws IOException, which matches RequestBody's contract, and rethrow from both catch blocks after logging. The finally block still closes the accessFile, so cleanup still happens. Wrapping the error in an unchecked exception would be the wrong choice, because OkHttp expects IOException here. Any other callers of writeTo should be checked, because they now have to handle the checked exception. A test should write a chunk of a file that doesn't exist and expect FileNotFoundException.